The destination post list screen fails when the server sends back a body that cannot be parsed as a post list response. The parse error escapes the success callback. Malformed responses should be handled like any failed or non-2000 response, so the list keeps working.

Right now `onSuccess` in `DestinationPostListJsonHandler` passes the raw string straight to `Tools.getGsonInstance().fromJson(t, GetPostListRes.class)`. If the body is not valid JSON, or does not match `GetPostListRes` (for example an HTML error page or a truncated payload), Gson throws. That exception leaves the callback, and the code never reaches the existing check that `res` is non-null and that `getStatusCode()` equals `JRErrorCode.STATUS_2000`.

The branch that follows a null `res` already exists, so the smallest fix is to catch Gson's `JsonParseException` around the parse and set `res` to null. Control then falls into whatever path already runs for a bad status, and I don't need a second error path. I catch only `JsonParseException`, which also covers `JsonSyntaxException`, and not every exception. That way real bugs further down in `setCurPage` and the like still show up. An empty string makes Gson return null, which that same null check handles. A test should feed malformed JSON and an empty body and confirm that no exception escapes and that the failure branch runs.